The helper class that formats playback time and builds the video player Intent is called `DayFilter`. The name says nothing about what it does, and it misleads anyone reading VideoActivity, DetalheActivity or the seek listener. Give it a name that matches its purpose so call sites read clearly. Other misnamed helpers used by the detail screen should get the same treatment. Behaviour must stay exactly the same.

VideoActivity calls `DayFilter.formatarTempo` in two places. One is the OSD time text, built as "current / duration" unless the user is seeking on a tablet. The other is the "continue from" toast when a saved start position is greater than zero. The class's own doc comment says it turns playback time into text and builds the VideoActivity Intent, so the name "DayFilter" is simply wrong. I'll rename the class itself to `PlaybackUtils`, keeping its private constructor, and not wrap it or add an alias. An alias would leave the misleading name in place.

In VideoActivity only the import and the two call sites change. The formatting logic is untouched, including "m:ss", or "h:mm:ss" once past an hour. Everything that references the old name must follow: ProgressSeekListener's two `setText` calls, DetalheActivity's continue-button labels and fullscreen `playerIntent` call, and the Robolectric test's intent builder. While in DetalheActivity I'll also rename `MediaFactory` to `DetalheFeedCallback` and `ValueSource` to `DetalheTapAction`, since those names are just as unhelpful. There is no new behaviour to test. The existing DetalheVideoTest should still compile and pass using `PlaybackUtils.playerIntent`. It would be worth a check that no reference to the old name remains anywhere in the project.